The profile screen refers to its networking and action-bar classes through short, unclear names (a single-letter package, classes like `d_2` and `f_2`, methods like `X`, `a` and `b`). These do not match the public Retrofit and AppCompat APIs the project depends on, so the screen is hard to read and probably does not build against those libraries. It should use the libraries' normal names while keeping its behaviour: same toolbar title and buttons, same loading dialog, same handling of each response code, and the same quiet failure path. The same cleanup is underway in other activities.

Today the activity imports `i.t` and uses `i.d_2<ProfilePojo>` for the request, `i.f_2` for the callback, `call.X(...)` to send it, and `a`/`b` as the callback methods. On the response object, `b()` is compared with 200 and used as the switch value, and `a()` gives the body. In `onCreate` the action bar is set up through `s(true)`, `t(true)` and `x("Profile")`. The roles are clear from how they are used: the call, asynchronous enqueue, success and failure callbacks, status code, body, and the display-home-as-up, show-home and title setters. The names themselves are not, and they are not what Retrofit's `Call`, `Callback` and `Response` or AppCompat's `ActionBar` expose.

I plan a direct one-to-one renaming. I will import `retrofit2.Call`, `Callback` and `Response` and switch to `enqueue`, `onResponse`, `onFailure`, `code()` and `body()`. On the action bar I will use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I will not rework the flow. Moving the loading dialog before the request is built, or guarding a null body explicitly instead of relying on the existing try, would both change behaviour. That belongs in a separate change. The comments describe the current logic, and they stay accurate after the rename.

Some edge cases need to come through unchanged. A null body on a 200 still throws inside the try, the exception is only printed, and the remaining fields keep their layout text. `AppConstants.deviceAddress` is still set from the profile id. Each non-200 code still gets its own toast; 401 shows "Invalid Credentials". On failure the dialog is only hidden and nothing else is shown. Token and UserID are still passed as stored strings. I also have to check that `service.getProfile` returns `retrofit2.Call<ProfilePojo>`. The API interface probably needs the same renaming, and it still needs a look. The other activities (insurance, panic, adhoc booking) follow the same pattern. The panic screen uses fully qualified `retrofit2.Call` and `retrofit2.Callback`, which is fine. The rest of the project probably has more of these names to replace.

A test should pin down that the toolbar title is "Profile" with up navigation enabled. With a mocked service, a 200 response should fill the profile fields and set `deviceAddress` to the profile id, and a 401 should show the "Invalid Credentials" toast. A failure should hide the loading dialog and show no toast. The basic check is that the module compiles against the declared Retrofit and AppCompat dependencies.